The ad helper answers to many names for the same thing. There are several ways to get the instance, several names for the back interstitial slot and the main native slot, several lookups for an ad model, and an extra callback interface. Each screen picks a different alias, so it is hard to tell which slot a screen uses. I want the helper to expose one name per concept, with every screen, the optimize screen included, calling those names. Ad behaviour must stay the same.

The optimize screen gets the helper through getInstance and the placement through getDefaultPlacement. Both just forward to initInstance and getBackInsertName. It fills nativeContainer with showBanner, passing getAdModel(getAdSource()), and that resolves to findAdByName(getMainNativeName()). In finishAfterAd it checks hasAd and then calls showAd. I am removing the alias layer from AdHelper, so these calls have to move to the canonical names. The helper becomes initInstance, the placement becomes getBackInsertName, and the native ad goes through loadNativeAd with findAdByName(getMainNativeName()) under the same "optimizeAct" tag. The end-of-scan interstitial becomes isInsertLoaded followed by showInsertAd. I could keep the aliases as thin wrappers, but then the drift between screens stays, so each caller gets renamed instead.

The AdCallback interface is going away too. AdFinishCallback probably implemented onAdClosed through it, so it likely needs to implement InsertAdCallback's onAdFinished directly, and that still needs a look. BaseActivity, SplashActivity, ProgressActivity and LargeFileActivity need the same renames, and any other users of the removed names must be found before AdHelper compiles cleanly.

A test should pin down the following. The back interstitial is still preloaded on create, and the native ad still lands in nativeContainer. In finishAfterAd, the animation is cancelled in both branches. A loaded ad is shown with the "optimize" tag and hands off through AdFinishCallback. With no ad ready, the result screen opens at once with 0L and this screen finishes.